In the transport detail screen, the OBS image upload on the background thread breaks in two ways. If the file cannot be opened, it still calls putObject with a null stream. If putObject throws, the exception escapes the worker task. The OBS client is also never closed. A failed upload should simply not report a key, and the client should always be released.

Today the upload block in TransportDetailActivity opens a FileInputStream inside a try that only catches FileNotFoundException. After that try it calls obsClient.putObject(bucketName, fileKey, fis) unconditionally. A missing file therefore leaves fis null and still goes on to the upload. Any runtime exception from the OBS SDK, whether network, service or argument errors, propagates out of the pool task. The ObsClient is never closed, so its resources probably linger after each upload. getCallBack(fileKey) only runs on a 200 status, and that behaviour should stay.

I'll move the putObject call and the status check inside the try, so they only run once the stream opened. I'll widen the catch to Exception so SDK failures are logged and not thrown off the worker thread. A finally block will close obsClient, wrapped in its own try/catch because close can throw too. The sibling Kotlin activities use the same pattern and get the same restructuring. The Java ones already have a finally and only need a RuntimeException catch. Nothing here closes fis, and whether the SDK closes it is worth a look. A test should confirm that getCallBack is not invoked for a missing file, a throwing putObject or a non-200 status, and that close runs each time.